The onboarding alerts destination fetches its navigator and injector through verbose untyped lookups that need manual casts. A wrong registration then fails as a confusing ClassCastException. The lookups should be type-safe and concise, matching the other destinations being tidied up.

Right now `Content()` calls `dependencyContainer.require(OnboardingScreenNavigator::class, false)` and the same for `Injector::class`. Each result is then cast with `as`. Because of that cast, the compiler does not check the returned type. The comments also warn about a ClassCastException if the container or the registered dependency has some other type. The reified `require<T>()` extension, already used in the select-signature destination, does the type resolution itself. Using it removes the casts and the noisy `false` argument. The remaining failure mode is simply that `require` throws when nothing of that type is registered, so the comment should say exactly that.

I keep the argument order of `OnboardingAlertsScreen` unchanged: navigator first, then injector. One open point: the old code passed `false` explicitly. I need to confirm that the reified overload's default behaviour matches that flag. A test should check that the screen gets both dependencies when they are registered, and that a missing one raises the `require` error.